The gallery picker's bottom bar (emoji toggle, caption field hint, and the "Send (N)" button) shows hard-coded English text. So do several other dialogs and buttons: media and image send dialogs, poll create, cancel, back, sign-in and backup actions. These should come from the app's string resources so the UI can be translated and stays consistent with the rest of the localized screens.

In SearchResultsInner, three composable contents pass literal strings straight into UiKit. The emoji icon label is "Emoji", the caption field placeholder is "Add a caption", and the send button is built by concatenating "Send (" with selected.size() and ")". None of these pick up the user's locale. Other screens already resolve text through o2.h_2.n(R.string..., composer), so I will follow that pattern for the emoji label (emoji_keyboard) and the caption hint (caption_hint), passing the inner composer c2.

The send button is the awkward one because it carries a count. Building it from a translated "Send" plus parentheses would hard-wire word order and punctuation, which translators can't change. Instead I'll use a formatted resource, gallery_send_count, and call getString with selected.size() on the context obtained through Theme.context(c2). That keeps the whole phrase, placeholder included, in the resource. The enabled condition !selected.isEmpty() stays the same. The matching resources need to exist in the strings file, and the format placeholder has to be an integer. A test should render the bar with a few selected items and check that the button reads the formatted resource with the right count, and that the caption hint comes from resources.